The ad manager code and its banner classes are cluttered with fully qualified names where short names would do. Layout parameter types are spelled out as android.widget.RelativeLayout.LayoutParams or android.widget.LinearLayout.LayoutParams even though the short class names are already used elsewhere in the same files. AdSize calls carry the full com.evnetia.star.ads package. Items taken from the promo list are cast to PromoApp for no reason. This noise makes already long lines harder to read and review. The code should use plain, consistent short names, with behaviour unchanged.

In AdManager, three places build a match-parent layout parameter object before adding a RelativeLayout to the activity's decor view: the self-icons layer, the re-add path taken when AdConfig.bannerLayoutAdded is set, and the first creation of bannerRootLayout. Each one spells out android.widget.RelativeLayout.LayoutParams in full, and the constant is written out in full as well. The file already uses the short RelativeLayout name, for example in new RelativeLayout(activity), so the long form adds nothing. The short name refers to the same class, so the code it produces does not change.

The promo-icon timer picks a random entry from pkgList and casts the result to PromoApp, and it does the same on the single retry after a null pick. I am fairly sure pkgList is a generically typed list of PromoApp, which would make the cast redundant. I still need to check its declaration before dropping the cast. If it turns out to be a raw list, removing the cast would not compile, so that check comes first. The null handling stays as it is: one retry, and the tick is skipped if the retry is also null.

The same cleanup belongs in the banner classes. NativePromoBanner repeats the fully qualified LinearLayout.LayoutParams and RelativeLayout names. It can use the short forms for LinearLayout.LayoutParams and ALIGN_PARENT_RIGHT, provided nothing else in scope uses those names. FacebookBanner has a catch. The short name AdSize must keep meaning our com.evnetia.star.ads class, while com.facebook.ads.AdSize stays fully qualified for BANNER_HEIGHT_90 and BANNER_HEIGHT_50. Since the if condition there already uses a bare AdSize.AdBannerSize, the short name already points at our class. InMobiBanner needs an explicit import of com.evnetia.star.ads.AdSize before its density and screen-width calls can be shortened.

None of this should change behaviour, so the main check is that everything compiles and each short name resolves to the intended class, with particular care around the two AdSize types. A useful extra check is that the InMobi width bands still pick the same unit. For example, 1080 px at density 3 should still give 360 dp and the 320x50 unit. The banner and icon layers should still attach to the decor view with match-parent sizing, as they do today.